Business responses are judged successful by comparing `errno` against a bare literal `0`, and this is repeated in the socket connect flow, the request listener and the user code. We want one shared, named success code used everywhere, so the meaning is explicit and the checks cannot drift apart.

In `SocketManager.requestConnect`, the result of `fetchConnectInfo()` counts as a success only when `baseResponse.errno == 0`. Only then does it store `connectAddress` and call `connect()`. `SimpleRequestListener` and several methods in `BizUser` use the same literal `0` test on `BizInfo.errno`. The value is right. The trouble is that the meaning of `0` is implied, and the test is copied in many places. I'll put the success code in the retrofit request package next to `RetrofitClient` and call it `ErrNoCode.CODE_SUCCESS`. Both the Kotlin and the Java callers can import it from there.

A per-response helper such as an `isSuccess()` method is another option. But the checks span `BizInfo` and the socket response type, and some of them cast raw types. A plain shared constant fits all of them with less churn. The constant has to equal `0`, or behaviour changes. A test should check that the socket connect still happens when `errno` is `0` and goes to the failure branch otherwise. I should also search for any other remaining `errno == 0` comparisons.